The camera resume/pause/facing test in PhotoFlowTest prepares its user by launching the whole main screen, then builds and sets up its own MainActivity as well. That leaves two main screens alive. The test should drive exactly one activity, with consent and permissions already in place.

Right now `cameraFollowsResumeAndPauseAndSwitchesFacing` first builds an ActivityController for MainActivity. It then calls `AppStart.startMain()`, which sets up the host, grants the camera and storage permissions, turns off the privacy prompt, and follows an intent to a MainActivity that the test never uses. Only after that does it call `controller.setup()`. So a second main screen runs alongside the one under test. Its camera lifecycle could muddy the resume/pause events the test records. I only want the user preparation from `startMain`, not the launch.

I'll split the preparation out of `AppStart.startMain()` into a user-setup step that `startMain` still calls before following the intent. That keeps its other callers unchanged. In the camera test I'll run that setup first, then build and set up the controller in one chain, so the permissions and consent already exist when the activity is created.

MainScreenTest follows intents itself without going through `startMain`. It probably should call `AppStart.setUpHost()` explicitly, and I still need to check whether it relies on host setup arriving some other way. The camera test should still assert that the callbacks track resume, pause and the facing switch on the single controller's CameraFrag.